In the point shop list, items without an event reset the sub-price text by wiping all of its paint flags. That removes more than the strike-through, such as underline or anti-aliasing, so recycled rows can look wrong. Only the strike-through should be cleared.

In the branch of the PointShopAdapter binder where there is no event, tv_event and tv_event_value are hidden. tv_sub's paintFlags is then set to 0. This has to happen because holders are recycled and an event row probably strikes through tv_sub. The existing comment admits that 0 clears every paint flag, not just strike-through. That drops anything the layout or TextView set by default, such as anti-alias or subpixel flags, or an underline, so the reset also changes how normal rows render.

The fix is to read tv_sub's current paintFlags and mask out Paint.STRIKE_THRU_TEXT_FLAG with its inverse. All other bits stay as they are. This is the mirror of how strike-through is probably added elsewhere with an OR, so setting and clearing stay symmetric. Paint has to be imported in this file, and I need to confirm that import is there. A test should bind an event item and then a plain item to the same holder. It should assert that strike-through is gone and that the flags tv_sub had before the event bind, such as anti-alias, are still set.